The emergency help screen still submits its reports through the old general API. Customer-facing calls are meant to go through the customer service interface, with endpoint names that match the backend's operations. Both emergency help submissions should go through that interface: the platform-level report and the detailed report for an operation company. The presenter's behaviour and callbacks for the view should not change.

Right now submitEmergencyHelp and submitEmergencyHelpDetail each build a QueryCallback from DataServiceAccess.getApi(). The first calls submitEmergencyHelp with token, customer id, type, level, description and helpIds. The second calls submitEmergencyHelpDetail with a requestId added. The other presenters are moving to getCustomerApi() with names that describe the backend operation, so this one should too. The plain submit is the report to the platform, so it maps to saveEmergencyHelpPlatform. The detail variant, which takes a requestId, maps to saveEmergencyHelpOperationCompany. I keep the argument order exactly as it is. The addRequest registration and the RetrofitCallback<QueryResult> handling with the loading flag set to true also stay as they are, so the view sees no difference.

I am not adding a wrapper or aliasing the old names in getApi(). Keeping two paths would defeat the consolidation. The customer API interface probably needs these two methods declared with matching parameter types, so I still need to check that. If nothing else uses the old getApi() entries, they can go. A test should check that each public method calls the right customer API endpoint with its arguments passed through unchanged, and that success and failure still reach the same view callbacks.